This wrapper around the TLS engine is out of step with the engine it wraps. It still sets and clears the engine's old setup-mode flag and catches the old checked exception type. The engine's API now probably uses different names for both, so the wrapper will likely not compile or will not handle the errors the engine actually throws. The wrapper should follow the engine's current API. Callers should keep getting the same setup defaults and the same unchecked-exception behaviour, with the failure surfaced as the component-level runtime exception that callers now expect to catch.

The wrapper builds a TlsEngine in its constructor, passing itself as the event handler and either overObject or itself as the owner. It sets a boolean on the engine while it applies defaults: inactive, session tickets on, renegotiation off, plus key share groups, signature schemes and supported groups. Then it clears that flag. Each public method after that (setSessionTickets, setRenegotiation, addExtension, setHostname, setBufferSize, getProperty, feedRecord, writeAppData, finishHandshake) forwards to the engine. Each one catches the engine's checked exception and rethrows it wrapped in an unchecked one.

The trouble is naming. The code refers to engine.initializing, EngineException and EngineRuntimeException. I am working on the premise that the engine side now calls the flag configuring and throws ComponentException, with ComponentRuntimeException as the unchecked partner. I still need to confirm that against TlsEngine and the exception classes before I edit. If the premise holds, the wrapper either fails to build or catches a type the engine no longer throws. Catching the wrong type would leave the real checked exception unhandled, which the compiler rejects.

The fix is a straight rename inside this file. The constructor sets and clears configuring. Every catch block takes ComponentException and rethrows it inside ComponentRuntimeException, passing the caught exception as the cause. I am not adding a compatibility layer, such as keeping the old exception names as subclasses or aliases. That would leave two vocabularies for the same thing, and this wrapper is the thing that should adapt. I am also not changing the method signatures or the shape of the try/catch blocks. Callers see the same methods, the same arguments and the same unchecked behaviour. Only the concrete runtime exception type they might catch changes.

On edge cases, the constructor has an empty catch around the default setup. The flag reset sits after the try block, so configuring goes back to false whether or not a setter failed. I am keeping that ordering as it is. If a setter fails partway through, the remaining defaults are skipped silently. This rename does not alter that behaviour, and it deserves its own look rather than being folded in here. getProperty returns the engine's config value directly inside the try, so it still needs the rethrow to satisfy the compiler on the exception path.

Other places probably need attention too. Any caller that catches EngineRuntimeException from this wrapper will stop catching anything once the wrapper throws ComponentRuntimeException. I need to search the project for catches of the old runtime type and update them. I also need to check whether the old exception classes are still used elsewhere or can go. The imports in this file may need adjusting too, depending on which package the component exceptions live in.

A test should construct the wrapper with a null overObject and check two things. Construction completes, and the engine's configuring flag ends up false afterwards. For the forwarding methods, the test should force the engine to throw ComponentException, for example with an invalid buffer size or property name if the engine rejects those. It should then assert that the wrapper throws ComponentRuntimeException and that getCause returns the original exception. One happy-path call per setter is enough to show the forwarding still works.